The passcode field in the keyboard dialog cannot draw. That dialog never sets a passcode to show, so the view fails as soon as it is drawn, both when the dialog opens and while keys are typed. It should show the digits typed so far and draw nothing when the field is empty.

In onDraw, PasswordInputView takes passwordText and calls toCharArray on it. It then measures the first character and loops over all passwordLength positions. The comment there states the assumption: passwordText must be set and hold at least passwordLength characters. The keyboard dialog never sets it. On the first draw passwordText is null, and the conversion fails. Even with a short string, the loop over passwordLength would read past the end of the array, and with an empty one so would measureText at index 0.

I'll fall back to getText().toString() when passwordText is null, so the field shows what was typed. I'll return early when the array is empty, because measureText needs a first character. I'll also stop the loop at whichever is smaller, passwordLength or chars.length. A view that sets passwordText keeps the same positions and output. The access control test should draw the dialog's passwordinputview before any typing, draw it again after three digits, and then finish the six-digit code and check that the door reports opened.